The outage screen in GoneFishingActivity is the last caller still on the old helper signatures. It passes the activity into overrideTransition and uses separate back-button flags on WebViewScreen. It needs to move to the new shared APIs and behave exactly as before: fade in, and leave the whole task when Back is pressed.

Right now onCreate calls overrideTransition(this, true, R.anim.fade_in, android.R.anim.fade_out). The helper probably now runs with the activity as its receiver, so passing this explicitly no longer fits. I drop that argument and keep the enter flag and both animations. The embedded WebViewScreen pointing at the down page also takes onBackButton = ::finishAffinity plus showBackButton = true. With the new shared screen API it probably takes one dismissCallback, and I assume the back button is shown whenever that callback is set, which would make showBackButton redundant.

I keep ::finishAffinity so Back still closes every activity in this task's affinity, as the existing comment says. I still need to check that WebViewScreen really does show the button when dismissCallback is non-null, and that no other callers use the old parameters. A test should check that tapping back finishes the affinity and that the fade transition still applies.